ChatActivity's visibility is the wrong way round. Several fields are public even though nothing outside this module should touch them: the record-audio permission string, the talk/chat event names, the ad-enabled flag and the report-question dialog helper. Meanwhile the exit-to-dashboard routine and the interstitial-loading routine are private, so other code in the module cannot reuse them. That includes the chat fragment's helpers and the module's tests. Those members should be visible across the module and no further, so the exit and ad behaviour can be reused and tested.

Today recordAudioPermission, talkToChatEvent, chatToTalkEvent, adEnabled and dialogHelper are plain public members of ChatActivity. loadInterstitialAd and exitToDashboard are private. exitToDashboard logs "exit_fifi_chat", calls releaseResources and then starts DashboardActivity. loadInterstitialAd builds an InterstitialAd for the fifi exit ad unit. Because both are private, any collaborator that needs to trigger a clean exit or preload the ad would have to copy the logic. Copying the exit logic risks skipping releaseResources and leaving speech or TTS running behind the dashboard.

I want module-level visibility. Making the two functions public would spread the activity's surface to every consumer. Keeping them private and adding forwarding wrappers just adds indirection. So I mark those two functions and the five fields internal. That tightens the fields and loosens the functions to the same boundary. parentScreen with its private setter, pendingExit and rhythmBotFragment I leave as they are.

Before doing this I need to check whether anything outside the module reads the fields that are now narrowed. Kotlin compiles internal members with mangled JVM names, so any Java code in the module that calls them directly would also need a look. Unit and instrumentation tests in the same module can still reach internal members. A test should pin down that exitToDashboard logs the exit event, releases resources and starts DashboardActivity. It should also check that loadInterstitialAd leaves an ad object configured with the exit unit id.